Collected stations and albums should be viewable from a standalone collections screen opened from My listening, not only as pages inside the My Collect tab. Today the album collection page assumes it always sits under MyCollectFragment and fails when hosted anywhere else. It should work under either host, taking edit clicks from whichever one holds it. Confirming an uncollect in its dialog should also close the dialog instead of leaving it on screen.

In onCreateView, CollectAlbumFragment casts getParentFragment() straight to MyCollectFragment and registers itself as the edit-click listener. When the fragment is placed directly in an activity, there is no parent fragment, so getParentFragment() is null and the call throws a NullPointerException. CollectActivity, the new host, needs to deliver the same edit toggling, so I make the fragment also implement CollectActivity.OnEditClickListener. If a parent fragment exists I keep the old registration. Otherwise I cast mActivity to CollectActivity and register there. I could look for an interface shared by both hosts instead, but the two listener types already differ per host. CollectStationFragment gets the same branch for its radio listener and playRadio calls, so a plain null check is the smallest change that matches it. Any other activity host would still fail on the cast, which is acceptable because only these two hosts exist.

The right-button click on the delete dialog removes the matched entries but never calls messageDialog.dismiss(), so the dialog stays open after confirming. I dismiss it first, in both fragments. A test should open collections from My listening, switch to the album tab, open an album, and swipe-delete it. It should check that the cache no longer holds that id and that no dialog remains showing.